The McqOptionFragment code that swaps the child fragment into container_play calls FragmentTransaction methods under unclear short names that do not match the androidx API. It should use the standard fragment calls, so it builds against androidx and reads clearly, with the same behaviour.

Inside the posted runnable, McqOptionFragment builds a fresh child fragment with buildSectionArgs() and then calls getFragmentManager().m(), transaction.r(R.id.container_play, fragment) and transaction.k(). Those names are unclear and are not the public FragmentTransaction API, so this probably fails against the real androidx library. The same pattern shows up in other screens, such as the activities hosting SubjectsFragment and VideoListFragment, and ClassesListFragment itself, so I'm fixing them all together. Where the tagged form is used, there the single letter maps to replace(id, fragment, tag) or add(id, fragment, tag).

The goal is to keep behaviour, not redesign. I map m to beginTransaction, r to replace and k to commitAllowingStateLoss, which is how k is read at the other sites. The lenient commit matters here because the transaction runs from a posted runnable, possibly after state is saved. I'm not adding back-stack entries or changing when the native ad loads. A test should check that after the post, container_play holds the newly built fragment with its own arguments.